The moon arc in the sun/moon view animates from a progress value named after sunset, which is misleading: the same value drives the sun and moon arcs alike. The animation progress should have a neutral name so readers don't assume it is sunset-specific. Drawing must not change.

In the moon drawing code, the lit tail of the path runs from (1 - sunsetProgress * dayProgress) * pathLength to pathLength. That expression appears three times: when the fill segment is extracted, when the moon's position is found with getPosTan, and when the bare segment is extracted again for stroking. The value is an animation fraction that takes the arc from empty at 0 to whole at 1. Naming it after sunset implies it follows the sun's timing, which is wrong in a moon view and confusing in shared code. I'm renaming it to animProgress rather than adding a separate moon-specific field. One shared animation value is what the code already uses, and a second field would let the two arcs drift apart.

The field is probably declared in SunTimeView, and probably set by an animator or setter there. So the declaration, the code that writes it and any other subclasses such as a sun-only view probably need the same rename, and I still need to check those. Behaviour must stay identical. A test should pin the segment start and the getPosTan position at progress 0 and 1 for a fixed dayProgress, and confirm the result matches what the code produces now.